The field-jobs test fills the quantities form but never checks where the add-quantity button sits. A layout regression could move it into the wrong place or hide it, and the test would still pass. The test should confirm that the add button floats at the bottom end of the quantity list.

In FieldJobsTest, the test fills the quantity rows through FormScreens and taps "previous". It then goes straight on to SubmitReportActivity. Nothing in it looks at the layout of the quantities screen. So if "add_quantity" were moved outside "quantity_recycler_view", or to its top or start, the run would still pass. The sibling tests are gaining similar placement checks: ReportScreens.pick now checks row stacking, and ReportViewJobsTest clicks the map FAB over a filled list.

I plan to get the global visible rect of both views through ReportScreens.id and getGlobalVisibleRect. I will assert that the list's rect contains the button's rect. I will also assert that the button's top is below the list's centerY and its left is right of centerX, which means "floats at the bottom end". These are relative comparisons rather than exact pixel positions, so they should hold across screen sizes. A view that is not visible gives an empty rect, which fails the containment check. The assert message prints both rects to help diagnose a failure. The check needs android.graphics.Rect imported.